The parameter names in EventCanvas and the ListenerHolder interface are single letters like t and h, so it is unclear what setListener and the key callbacks receive. They should be renamed to describe their values, without changing behavior.

Today EventCanvas forwards its key events to a CanvasHandler stored in listener. keyPressed, keyReleased and keyRepeated each take an int called h, and setListener takes a CanvasHandler called t. ListenerHolder declares setListener with the same t. The letters say nothing about the values. The int is the key code the canvas receives, and the CanvasHandler is the handler that events go to. I'll rename them to keyCode and handler, which match what the values are and how the Canvas key callbacks are usually documented.

This is purely a rename. Java parameter names don't affect signatures or overriding, so implementers of ListenerHolder and callers of these methods don't need to change. I'll still update ListenerHolder to say handler so the interface and its implementation read the same. Neither file gets new behavior, so no new test is needed. Rebuilding to confirm everything still compiles is enough.